The display block can be placed, and a tile entity is registered under its name, but the block is a plain Block. Nothing creates that tile entity, right-clicking the block does nothing, and nothing is drawn on it. Players should be able to right-click the display with a craftable animal to show one of that animal, without using up the stack. A right click with an empty hand should open a settings screen for offsets, scale, turning and angle. The animal should then be drawn on the block, and changes should reach the server and every client.

Today the display is registered as `new Block()` with a registry name and unlocalized name, plus an `ItemBlock` and a `TileEntityAnimalDisplay` registration. A bare Block never produces a tile entity, so the registration does nothing. The GUI handler's `getClientGuiElement` only knows `GUI_ARMORER` and `GUI_GUIDE_BOOK`. The client setup registers model locations, the model bake handler and `CATickHandler`, but no renderer for the display. So the feature exists on paper only: no state, no interaction, no visuals.

The block has to become its own class. I'm using a `BlockContainer` subclass in the block package that returns a fresh `TileEntityAnimalDisplay` and handles the right click. That is less code than overriding the tile-entity hooks on a plain Block. The registration line keeps its name and unlocalized name, and only the constructed class changes. The block sends settings through `DisplaySync` from the client, so the screen needs no server-side Container. A client-only GUI is enough. I add `GUI_DISPLAY = 2` next to the existing ids instead of writing a second handler, and `getClientGuiElement` builds the screen from the tile entity at the given coordinates. `getServerGuiElement` should stay as it is, probably returning null for this id. That still needs a look.

For drawing, I bind a `TileEntitySpecialRenderer` for `TileEntityAnimalDisplay` through `ClientRegistry` inside the existing client-only branch, beside the tick handler. That keeps client classes off a dedicated server. The renderer skips inactive or empty displays. It applies offsets in sixteenths, the rotation, and scale in tenths, then renders every entity that `CraftableAnimalsRegistry.createEntity` returns. BlockContainer's default render type also needs a check, so the block model itself still appears.

There are some edge cases. The GUI cast assumes the tile entity at the position is a display. `openGui` for this id is only called from the block on the client, so that should hold, but a null there would reach `GuiAnimalDisplay`. The display copies the held stack and sets its count to 1, so a stack of three pigs stays three. Clicking with a non-animal item returns false, so normal placement still works. The settings screen indexes its rotation label by `rotate`, so that value must stay within the three modes.

Tests should check three things. First, a right click with pigs leaves the held count unchanged. Then an empty-hand click opens the screen, and a sneaking click on X-plus gives both the server and the client display a single pig with an x offset of 10. Second, a client that loads a display asks the server and receives its animal, rotation and scale. Third, redstone stops a turning display and turns a still one off.